Several editor-action handlers compare the IME action id against bare integers such as 3, with a comment explaining what the number means. FriendsAddActivity's onEditorAction does this too. Readers have to trust the comment, and it can drift from the code. The handlers should name the Android constant directly, and behaviour should stay exactly the same.

In FriendsAddActivity.onEditorAction the search branch runs when paramInt == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The action is always consumed. A network search starts only when the adapter holds exactly one entry and that entry is the search item. The literal is the only reason the comment's opening clause exists. Replacing it with EditorInfo.IME_ACTION_SEARCH makes the check read for itself. I import android.view.inputmethod.EditorInfo and trim the comment so it no longer restates the number. This is cleaner than keeping the magic number and a duplicated explanation. Because the constant's value is 3, the logic and return value don't change.

The same pattern appears in sibling handlers: GlobalSearchFragment, WechatFriendFragment, CloudDiskFragment, the 5/IME_ACTION_NEXT checks, and the 0/IME_NULL checks. I update those the same way so the codebase stays consistent. A test can confirm that IME_ACTION_SEARCH still returns true, and that it triggers searchNetworkContact only when the single entry is the search item.